When a performer arrives at the Haram in an Umrah order, the arrival step asks for a short video. That video flow does not work end to end today. The recorder can behave as if a recording had begun before the performer presses anything, and pressing upload on the preview never returns the video to the screen that asked for it. As a result, the arrival step is not completed and no video ends up on the order. The performer should be able to record the video, see it previewed once the time runs out, and upload it. The upload should move the order to the next step with the video attached.

In RecordVideoFragment, the observer on recordViewModel.isRecordingStarted acts on every value it receives. For the ArrivalAlHaramVideo journey it calls recordViewModel.startTimer(). LiveData delivers its current value to a new observer, so the initial false reaches that observer as soon as the screen is set up, and the timer starts although nothing is being recorded. When that timer ends it starts a recording, which is the wrong way round. The observer should only react to true, meaning an actual start. I will add an early return for false with a comment explaining why, because it is easy to remove that guard later without seeing the reason.

The second break is in FragmentVideoPreview. When upload is pressed, it writes argsDat.journey and argsDat.uri into hostViewModel._videoUploadJourney and _videoUri and then stays on screen. The arrival fragment that opened the recorder reads the video from that host state. It can only pick it up once it is back on top, so the preview has to pop the back stack past the recording destination, inclusive of nav_performer_camera_recording. I prefer popping back over navigating forward to the arrival screen because navigating would create a second copy of that screen on the stack. Popping also keeps the host view model as the single handoff point between the two screens. I also want _videoUploadJourney and videoUploadJourney to hold UploadVideoJourney?, so the journey can probably be cleared once it has been used and is not delivered again when the arrival screen's view is recreated. I still need to check the consumers of that LiveData and make sure they compile against the nullable type and handle null.

There are edge cases to cover. The recording stops itself when its time runs out, and the timer must start only after recording has really begun. If it starts early, the clip can be too short or the stop can come before the start. The preview takes its URI from the "uri" argument, and that URI points at a MediaStore row the camera writes into. The upload reads from that row, so the content resolver has to serve real bytes for it.

I will add a Robolectric test to MediaJobsTest that walks the whole path. It creates an offered order in IN_PROGRESS at step 1 with the performer assigned, signs in that performer, and grants the storage and camera permissions. It then navigates to nav_performer_umrah_tracking with the SwearToAllah journey, order data and umrahStep 4, and presses the action button on UmrahTrackingArrivalAlHaramFragment. In the recorder it waits until ProcessCameraProvider has use cases bound, then presses the capture button. At that point it expects FragmentVideoPreview to open by itself, which shows the timer now starts only on a real start and ends the recording. It registers 4096 known bytes for the preview's URI and presses upload.

The test then waits until order.step is 2 and order.media["step_video"] is set. Finally it asserts that the backend media store holds exactly 4096 bytes under the file name taken from that media entry. This checks three things: that the video returned to the arrival screen, that the step advanced, and that as many bytes as were served for the video's URI were uploaded.